The SNMP session code compares network result codes and PDU error statuses against bare numbers: 12 stands for a timeout and 7 for the timeout error status. These should be replaced with the named constants, so readers don't have to decode them. Behaviour must stay identical.

In SNMPSess, the loop over attribute infos checks whether getResult() equals 12. When it does, it sets the PDU error status to 7 and breaks. That stops at the first timed-out attribute, and the client is still called back with whatever varbinds were added before it. Only the inline comment explains what 12 and 7 mean. The same numbers are scattered through the callers that test for 6, 7 and 2, and through SNMPAggregator and the result-to-status mapping in SNMPPDU. That makes the code hard to read and easy to get out of step.

I'll use NWValue.NWR_ERR_TIMEOUT for the result check, which needs an import of NWValue. I'll use SNMPPDU.TIMEOUT_ERROR for the status. I still need to confirm that these constants really equal 12 and 7, because everything depends on that. The break and the comment stay as they are. The same replacements belong in the other SNMP callers. A test should feed a timed-out value info and check that the status is the timeout error and that earlier varbinds are kept.